On the heritage place details screen, the audio guide's seek bar stays put while most guides play. It moves only for audio streams that carry timed text, and ordinary MP3 guides don't have any. Listeners can't see how far through a guide they are. The seek bar should track the playing position about once a second for any audio guide. It should stop moving when playback is paused and when the screen is stopped, and it should behave correctly when a guide is replayed or a different one is started.

Right now the only thing that updates `seekBarAudio.progress` is the timed-text listener on the `MediaPlayer`. As the existing comment implies, that listener fires only for streams that include timed text. A plain audio file never triggers it, so the seek bar sits at its start position for the whole guide. The play/pause toggle calls `start()` or `pause()` and swaps the icon, but nothing polls the player's position.

I'll add a self-reposting `Runnable` held in a field. It reads `mediaPlayer?.currentPosition` into the seek bar and posts itself again on `seekBarAudio` one second later. Posting on the view reuses its main-thread handler, so I don't need a separate `Handler` or timer thread. The null-safe access covers the case where the player has already been released and nulled. The polling leaves the timed-text path alone, so both can coexist.

The edge cases are about duplicate or orphaned callbacks. Pausing removes the runnable. Starting playback removes it before posting, because a replay after completion leaves the old updater still running, and a second post would double the rate. `playAudio` removes it before releasing the old player so a new guide starts clean. `onStop` removes it before releasing and nulling the player, so nothing keeps ticking against a dead player once the screen stops.

A Robolectric test should register an audio URL with duration metadata and no timed text. It should open the details screen, expand the audio section, and press play. After advancing the main looper a few seconds, it should assert that the seek bar's progress is above zero.